Two test classes each keep their own copy of a helper that gathers the live threads whose names start with a prefix. NewsAndEventsTest matches "Thread-" and PlanesTest matches "Timer-". The duplication invites drift. Tests that check a screen stops its background work should share one such helper from the common test base.

Right now NewsAndEventsTest has a private threads() that collects alive threads named "Thread-…". PlanesTest has a private timers() doing the same for "Timer-…". Both walk Thread.getAllStackTraces(), filter by name prefix and isAlive(), and return a HashSet. The only difference is the prefix. That is why I want one static helper on AppTestBase that takes the prefix as a parameter, rather than two near-identical private copies or two fixed-prefix methods in the base. The app names its plain threads "Thread-" and its timers "Timer-", so a prefix argument covers both without guessing at other cases.

Both callers take a snapshot before the screen starts its work. They then diff a later snapshot against it and expect exactly one new thread. After tearing the screen down they join that thread and assert it has died. They change only to call threads("Thread-") and threads("Timer-"), and the private copies go. Returning a fresh mutable set matters, because callers use removeAll on it.